The launcher's slot-preview loading has nowhere to check which preset is current or which account previews belong to, so stale previews can't be dropped. Home also doesn't repaint once a new preview arrives. The launcher should track both, switch presets on request and refresh home.

Right now LauncherActivity keeps no record of a current slot preset or of the account that previews are made for. PreviewLoaderCoroutine.loadSlotPreview, which nothing calls yet, needs both. It has to see whether a preset is still current before keeping a bitmap; otherwise it recycles the copy made off the main thread. It also needs to re-apply the preset after a slot's preview comes in so that home redraws. The SlotPresets holder and the SlotPreset interface exist for this, so the activity should own one holder and expose the active account id next to it.

I'll add a single method that selects the preset, records the account and calls requestRedraw(true). Setting fields from the outside would risk skipping the repaint. I'm leaving presets final so that readers always share one holder. Before anything is selected, current() returns null and activeAccountId is 0, and loadSlotPreview probably needs to handle that. A test should check that applyPreset updates both values and asks for a redraw.